The connection-status enum that turn-signal monitoring uses is named after the turn signal, but its values (connecting, connected, unavailable) describe the state of the vehicle link, not of the signal itself. Other monitors probably need the same states. Give it a general, connection-level name that can be shared, with no change in behaviour.

Right now TurnSignalMonitor sets TurnSignalStatus.CONNECTING in connect() and TurnSignalStatus.UNAVAILABLE in reportError(), passing each through TurnSignalState.copy with the same zeroed values, message and trailing 14. In registerTurnSignalCallback() it assigns TurnSignalStatus.CONNECTED to a local before it reads the initial property values. These constants track whether the car service link is up, so the name ties a general idea to one feature. I am renaming the type to ConnectionState rather than adding a parallel enum, because two enums with the same values would drift apart and force conversions.

Inside this file the constant names stay the same, so only the type references change. The enum's own file needs renaming, and the status field in TurnSignalState, plus anything that reads it such as UI code or when-branches, has to follow. I should probably search the project for any leftover TurnSignalStatus references. A test should confirm that connect() first emits CONNECTING, reportError() emits UNAVAILABLE with the given message, and a successful registration ends in CONNECTED.